GetUserCloudIdInteractor builds its authenticated user-data fetch through `lu.s_2(..., 0)`, an opaque helper that picks an operator with a magic integer. Readers can't tell it's a flatMap. The fetch should read clearly as a Maybe flatMap and behave exactly as it does now.

Right now `cachedOrNetworkFetch` wraps `lu.s_2(onlyWhenAuthenticated, { _: Boolean -> userServiceV2.getUserData() }, 0)` in `RxJavaPlugins.onAssembly`. What `lu.s_2` does is unclear from its name. The trailing integer seems to choose the operator. Elsewhere the same helper is called with 0 where a lambda returns another Maybe, and with 1 where it maps values, so 0 probably means flatMap.

I'll build `MaybeFlatten` from io.reactivex.internal.operators.maybe directly and keep the `onAssembly` wrapper so plugin hooks still apply. That needs an import for it. I'm not switching to `.flatMap {}` here because I want the assembly pattern to stay the same as the surrounding code, and the sibling call sites are being converted the same way. `lu.s_2` might become unused afterwards, which still needs a look.

A test should pin down two things. When the user is authenticated, `getUserData` is subscribed and its result is emitted. When `onlyWhenAuthenticated` completes empty, nothing is fetched and the deferred fallback runs.